The settings pages (SourceFragment, and also SettingFragment and the code that drives them) are written against unclear names: the fragment base class `t_2` and the accessor `u()`. That makes the code hard to read and maintain. They should use the standard AndroidX Fragment API that readers already know, and behaviour must not change.

SourceFragment extends `t_2` from androidx.fragment.app. In refresh() it builds an ArrayAdapter from `u()`, which is used as the hosting activity. The same names run through SettingActivity's page array, NetCallback, SettingCallback, MainTask and Task2Test. MainTask also uses `l_2`, `n0` and `fragmentManager().c.u()`. These are meaningless to a reader, while the standard Fragment, DialogFragment, requireActivity(), show() and getFragments() say what they do.

I'll rename across every caller together, since no single file compiles alone. I'll use requireActivity() rather than getActivity(). The old accessor was used unchecked, while requireActivity() returns the host but throws if there is none. It probably fails loudly if the fragment is detached, so refresh() should still only run while attached.

MainTask's getFragments() loop also drops an unchecked cast. The existing tests carry over unchanged in intent: the Reset buttons still repopulate the list, the info dialog still sits first among three fragments, and restart still launches MainActivity.